The session class `m` stores app details and device details in two separate types, `o` and `p`. Each has its own factory and parse logic. The payload package already has a single `DeviceProfile` type that covers both sets of fields, and `ExtendedRecord` is moving to it. `m` should hold and parse that unified profile in both slots so the session path and the extended record produce the same data. Existing validity rules must stay as they are.

Today, `m`'s session factory builds its app slot `a` with `o.b(context)` and its device slot `b_3` with `p.a(context)`. Each slot is set only when the object is non-null and its `a()` check passes. When parsing, `e(JSONObject)` and `f(JSONObject)` each build a fresh `o` or `p`, call `a(object)` on it, and replace the field only if `a()` holds. Otherwise the earlier value stays. `DeviceProfile` already loads everything through `loadAll`, and its comment says the later loaders write disjoint fields. So one profile can cover what `o` and `p` split between them. I'll add a static `DeviceProfile.fromContext(context)` that creates a profile and calls `loadAll`. Then I'll retype both fields and all four call sites.

Another option is to merge the two slots into a single field. I'm keeping both `a` and `b_3` for now, because other code probably reads those fields by name, and that still needs a look. This choice does mean the factory builds two full profiles from the same context. `m` calls `a()` and `a(JSONObject)` on `DeviceProfile`, while `ExtendedRecord` calls `isValid()` and `readJson`. I still need to confirm that `DeviceProfile` has the short-named `a()` and `a(JSONObject)` that `m` relies on. Tests should check three things: a valid context populates both slots; a JSON parse that fails `a()` leaves the previous `a`/`b_3` untouched; and round-tripping through JSON keeps both app and device fields.